In YdShopFragment, onMessage filters incoming messages by the bare number 4368. Nobody reading it can tell which message that is, and if the sender's type code ever changes, the filter silently stops matching. It should refer to the module-state message type by its shared name.

Right now onMessage returns early unless model.getType() equals the literal 4368. It then acts only when model.getObject() is a String carrying JSON. The comment repeats the bare number, so it gives a reader nothing to go on either. The number probably matches a message type that the h5zcache side posts through MessageObserverManager. I think H5ConfigOperate already declares it as MSG_MODULE_STATE, but I still need to confirm that the constant exists, is accessible, and really has the value 4368.

I'll import H5ConfigOperate and compare against H5ConfigOperate.MSG_MODULE_STATE. I'll also reword the comment to use that name. I'm choosing this over a private constant in the fragment, because a private copy could still drift away from the sender's value. Behaviour stays the same as long as the values match. A test should post a MessagerModel of that type with a JSON String payload and check that it is handled. It should also check that other types, and non-String payloads, are still ignored.